When the Robolectric launcher saves the final screen, it reports only the rendered window (and any chat frames). Toasts and notifications raised along the way are lost, because no window of the screen holds them. The run's output should also list every toast and notification shown, so that this feedback can be checked from the console.

Right now, at the end of the run, the method draws the top activity into a bitmap and saves it as a PNG. It prints the path, then prints each chat frame if there is a chat. A toast or a notification never reaches that bitmap, so a message shown to the user leaves no trace. Robolectric already records both. The application shadow returns the shown toasts through getShownToasts, and the NotificationManager shadow returns getAllNotifications. I will print one line per toast and one per notification, just after the "screen saved" line.

A toast built with makeText may have no view. In that case I fall back to ShadowToast.getTextOfLatestToast, which only gives the latest text, so a run with several such toasts would repeat it. That is an accepted approximation. A toast with a custom view gets its text from a small recursive helper that joins the text of every TextView under a ViewGroup. For notifications I print EXTRA_TITLE and EXTRA_TEXT from the extras; either can be null, and it is printed as "null". A test should show a toast and post a notification, then check that both lines appear.